Text that is wider than its cell breaks badly. The line split keeps one character fewer than actually fits. When not even a single character fits, such as in a one-pixel-wide cell, the drawing code runs into a negative range and fails. Asking a week or month view for its weather status before any weather cell has been drawn also fails. Text should wrap using the longest prefix that fits, narrow cells should still draw something, and the status should read as normal.

In DrawString the break loop calls getTextBounds(str, 0, size--, bounds). It measures the current prefix and then decrements, so when it breaks, size is one below the length that fit. The split test compensates with size < str.length() - 1, but s1 = str.substring(0, size) still drops the last fitting character. If nothing fits, size keeps falling until getTextBounds gets a negative end. I will measure with size itself and decrement only after a failed check. I will also stop once size <= 1, so at least one character is always emitted even when it overflows. The split test then becomes size < str.length(). That one-char floor is also what keeps s1 from being an empty prefix.

Separately, the week and month views build weatherManager lazily, so getWeatherStatus should return WeatherManager.STATUS_NORMAL while it is null. The test should check both views' status before any drawing. It should also check that drawing "Wednesday" into a 1-pixel-wide rect returns a positive value.